The car-friend circle fragment cancels its pending network requests for the circle list, likes and publishing whenever it stops. This happens even when another screen only covers it for a moment. Replies to work still in progress are then dropped, and the list can be left stale or unfinished when the user comes back. Requests should stay alive while the fragment is merely hidden and be cancelled only when the fragment goes away for good.

Right now CarYouCircleFragment overrides onStop and calls cancelAll on the shared request queue for "req_carfriend_circle", "req_square_publish" and "req_square_parise". The last tag is cancelled twice. Its onDestroy only calls super. A Fragment stops whenever its host leaves the foreground, for example when a detail or picker screen opens on top. So a load triggered by carFriendCircleUseCase.doPost(), or a like or publish in flight, gets cancelled and never delivers its result. The same pattern runs through the other screens, which are moving their cancellation into onDestroy, so I'm keeping this fragment consistent with them.

I'll move the four cancelAll calls into onDestroy after super.onDestroy() and remove the onStop override entirely, rewording the comment to say "destroyed". The duplicate "req_square_parise" call is harmless, so I'm leaving it. The trade-off is that a response can now arrive while the fragment is stopped but still has its views. The listeners probably handle that, but it still needs a look. A test should start a request, stop the fragment and check that the response is still delivered, then destroy the fragment and check that nothing is delivered.